On the login screen, submitting with an empty phone number shows the "invalid" message instead of the "required" one. Also, a captcha error from an earlier attempt is not cleared when the user tries again. The wanted outcome: an empty number reports that the field is required, and every attempt starts with clean error states on both inputs.

In attemptLogin the phone number goes through two separate checks. First, if it is empty, it gets error_field_username_required. Then it always goes on to presenter.isPhoneValid. An empty number fails that check too, so its error_invalid_username replaces the required message. The existing comment even admits this. The fix is to make the validity check an else-if of the empty check. That way an empty number gets only the required message, and a non-empty number is still checked for validity. I keep the phone and captcha checks separate from each other, so every failing field still gets an error and focus still lands on the last failing field. I adjust the doc comment to say that only those two checks are unchained.

The reset step clears mPhoneInput but calls setError(null) on obtainCaptchaView rather than on mCaptchaInput. obtainCaptchaView is probably the control for requesting a captcha, not the input field, so a stale captcha error survives into the next attempt. I clear mCaptchaInput instead. A test should cover three things: an empty phone shows the required message, an invalid non-empty phone shows the invalid message, and a captcha error from a previous attempt is gone after the next attempt.